The app's local Room database class does not build. It imports its helper types from a package called `unnamed` that the project does not provide, and it leaves out members that Room requires. As a result, nothing can be stored. Merging two emojis should save the resulting combination, and the collection screen should list everything saved and update live as new items arrive.

The database needs to work against AndroidX Room. On first open it should create the EmojiCombination table. Clearing all data should be supported, and observers of stored combinations should be notified when the table changes.

Today, `LocalDataBase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker`, `Migration`, `RoomOpenHelper`, `SupportSQLiteOpenHelper`, an `OpenHelperConfiguration` and an `OpenDelegate` from `unnamed`. Nothing resolves there. It also imports `EmojiCombinationDao` from the same place, but the DAO lives in the same package as the database, so that import can simply go. The class still has to extend `LocalDataBase`, which is a `RoomDatabase`. Every type it touches therefore needs to come from `androidx.room`, `androidx.room.migration` or `androidx.sqlite.db`.

Two members do not match what `RoomDatabase` expects. `createOpenHelper` builds an `OpenHelperConfiguration`, but the factory's `create` takes a `SupportSQLiteOpenHelper.Configuration`. I'll construct that instead, with the same context, name, helper and the two `false` flags. `getAutoMigrations` is declared with a `LinkedHashMap` parameter, so its `@Override` does not match the base method, which takes a `Map`. I'll widen the parameter to `Map` and keep the empty `Migration` array, since this schema has no auto-migrations. `clearAllTables` is abstract in `RoomDatabase` and is missing entirely. For now I'll have it delete from `EmojiCombination` through the writable database, which is the only table. `getRequiredAutoMigrationSpecs` already returns an empty set and stays as it is.

The bigger gap is the delegate that `RoomOpenHelper` calls. Previously it was an imported `OpenDelegate` that does not exist. I'm writing it as a static nested class extending `RoomOpenHelper.Delegate`. I'm not putting it in a separate file because it needs the database's protected `mCallbacks` and `mDatabase` and `internalInitInvalidationTracker`. Its constructor keeps the `(db, version, kind)` shape, presumably the one `createOpenHelper` already calls. `kind` is accepted but unused, and `version` goes to `super`.

`createAllTables` has to issue a CREATE TABLE whose columns line up with the DAO's insert statement and its positional cursor reads. Those run, in order: `gStaticUrl`, `alt`, `leftEmoji`, `leftEmojiCodepoint`, `rightEmoji`, `rightEmojiCodepoint`, `date`, `isLatest`, `gBoardOrder`. `gStaticUrl` is the primary key, which the DAO's INSERT OR REPLACE relies on for de-duplication. The method then creates the master table and inserts the identity hash `e7e2ae71b2b46203fd466ce89831aacd`, which matches the first hash passed to `RoomOpenHelper`. `dropAllTables` drops the table and fires `onDestructiveMigration`. `onCreate` and `onOpen` forward to the registered callbacks. `onOpen` must also set `mDatabase` and initialise the invalidation tracker. Without that, `CoroutinesRoom.createFlow` in `getAll` never re-emits after an insert, and the collection screen would not update.

Edge cases: every callback loop guards against a null `mCallbacks`, because the database may be built without any. `onValidateSchema` returns a valid result with no table comparison. The comment records that only version 1 exists, but this also means a column mismatch would not be caught here. Instead it would surface as a SQL error at insert or query time. I want the test to cover that path directly.

A test, probably with an in-memory builder, should check several things. After opening, the table exists with those nine columns. Inserting a combination through the DAO and collecting `getAll` returns it with its fields, including `isLatest` round-tripping through 0/1. A second insert with the same `gStaticUrl` replaces the first rather than duplicating it. The flow emits again after a later insert. Finally, `clearAllTables` leaves the table empty. The `DatabaseCallback` the builder registers adds no behaviour, so it should not affect any of this, but I still need to check how the database is built.